The "my offers" tab in this fragment, MyOfferYFragment, misbehaves in a few ways. With no login token it shows a loading spinner that never goes away. Any stop of scrolling requests another page, even when the user is nowhere near the bottom. With no token nothing was ever loaded, so the first scroll stop runs into a null state. A response that arrives after the fragment has left its activity can still touch the UI. The same problems show up in the sibling offer tabs. The tab should load more only when the user reaches the end of a loaded list, show the spinner only while a request is really running, and leave no dialog or late UI update behind once the view is gone.

Right now onCreateView-level setup calls mDialog.show() without any condition, and then calls getdata(1) only if the token is non-empty. With no token, the dialog is shown and nothing ever dismisses it, because as far as I can tell only the request dismisses it. I'll move show() inside the token check so the spinner is tied to a request that actually runs. The getdata callback builds an adapter and writes the fragment's list whenever myData is non-null. If the fragment has been detached by then, that work is wrong, so I'll also require isAdded().

onScrollStateChanged bumps p and fires getMyOfferList on every SCROLL_STATE_IDLE. So pages get fetched at random scroll stops. With no token, myOffer and ad were never set up, so the first stop dereferences null. I'll gate it on data != null, meaning a first page really arrived, and on getLastVisiblePosition() == getCount() - 1. That is the simplest end-of-list test and needs no new state.

I'm leaving onScroll empty rather than tracking visible items there, because the idle check is enough. Overlapping requests from repeated stops at the bottom are still possible, and the comment should say so honestly. I'll also add onDestroyView to dismiss mDialog so a spinner doesn't outlive the view.

MyOfferWFragment, MyOfferDFragment (which uses data_1), MyOfferOKFragment and MyOfferAllFragment need the same treatment. Tests should pin these down:
- no token means no dialog and no request on scroll;
- an idle stop mid-list requests nothing;
- an idle stop at the last row requests page 2;
- a callback after detach leaves the adapter untouched.